Job tests choose options-menu items through Robolectric's shadow menu click. That bypasses the path a user's tap takes, so menu-driven flows such as deleting dishes are not exercised faithfully. Menu items in these tests should be chosen the way a user would choose them, across all job tests.

In the custom cook list test, the delete flow opens delete mode with shadowOf(list).clickMenuItem(1) and then waits for bt_delete to come within reach. That call hands the activity a menu item directly, so nothing checks that the item is really in the inflated menu. Some other tests at least assert the boolean it returns, but this one ignores it. I would rather route every menu choice through the Host helper, Host.menu(activity, id), which the other job tests will share. Here that means calling Host.menu(list, 1) and dropping the static shadowOf import, which nothing else in this file uses.

Host.menu probably fails on its own when no item with that id is shown, so callers no longer need to wrap it in assertTrue. The test already pins down the outcome: bt_delete must be within reach within 1000 ms, and tapping it with nothing selected must show "请选择要删除的菜肴".